The self-pay payment history list screen works, but its code is hard to read. The date-range filter works out its start date from a bare millisecond literal for one day. Two listener callbacks use parameter names that probably do not say what the framework actually passes in: one calls its string `sessionId`, and the view-holder factory calls its int `viewType`. I want this screen's code cleaned up so the date maths and callback signatures read plainly. Nothing the user sees should change.

When a radio button in the range group is checked, the listener takes the checked child's index. It uses that index to pick 7, 30, 91 or 182 days and multiplies the count by 86400000L. It formats the result with "%tF" as `startTime`, sets `endTime` to today and reloads the first page. The literal is correct, but a reader has to recognise it as a day in milliseconds. Android's `DateUtils.DAY_IN_MILLIS` has the same value, and it is a long, so the product stays long exactly as it does now. Swapping it in needs only the import and changes no dates. I prefer the platform constant to a private constant of my own, because it adds nothing to maintain.

The names are the other half. The typed `onSuccess` overload and the `Object` overload both call their third argument `sessionId`. The Object overload only casts and forwards it, and the typed one never uses it. I want to rename it to `msgId` to match what the page-list callback probably supplies, but I still need to check the interface declaration to confirm that. In `createViewHolder`, the int parameter is unused in the body. Renaming it to `position`, if that matches the adapter contract, is also purely cosmetic. Neither rename changes any call or override.

A test should pin down that each of the four options still gives a start date 7, 30, 91 or 182 days before today, with the end date today. It should also check that the Object `onSuccess` still forwards to the typed handler, and that rows still show the pay time, the channel and the amount formatted as "¥%.2f".